The health class detail form carries a notUsed field that only the create-health-class wizard needs: the wizard's member pickers post lists and buttons under that name. The field should live with the wizard form, and the wizard must keep accepting those posts.

Today HealthClassDetailForm declares notUsed, an empty String[] by default, with a getter and setter. Its comment says the table buttons and lists carry that name and nothing is kept from them. CreateHealthClassWizardForm extends that form, so the wizard inherits the property. The wizard's pickers (DC and ODR, tracked as available and selected lists) are probably the real reason it exists. What the user chooses travels in hidden lists, so the pickers' own controls only need a sink to bind to. I will move the field, the getter and the setter into the wizard form, with a comment saying what the pickers post, rather than leave a shared dummy on the base class.

The wizard keeps the same default, so its behaviour should not change. The risk is on the detail side. Any JSP or tag that binds property notUsed against a plain HealthClassDetailForm would fail when rendering once the property is gone, so I need to check the detail pages' tables first. Tests should show that the wizard's picker step renders and accepts a post with notUsed values, and that the detail page still renders and posts.